Across the applets, fonts are built with bare numeric styles such as 0, 1 and 3 passed to the Font constructor. A reader has to remember that 1 means bold and 3 means bold italic. In this file that covers the radio buttons, the answer text field, the arrow and plus/minus buttons, and the "correct"/"incorrect" messages drawn in paint code. I want every such call to state its style by name so the intent is obvious and later edits are less error-prone. Every control and message must look exactly as it does today.

Today every font in this file is created as new Font("Dialog", n, size), with n a literal. The radio buttons jRadioButton1 and jRadioButton2 use 3 at size 12. jTextField1 uses 1 at size 14. The six navigation buttons btnPlus, btnMinus, btnDown, btnUp, btnRight and btnLeft use 0 at size 14. In the drawing code, the blue "correct" and red "incorrect" strings that follow an Otv1 check use 3 at size 14. The explanatory text before the vrt-dependent drawFormula calls uses 1 at size 14. None of this is broken at runtime. The problem is readability: the style argument is a bit mask, and a bare 3 hides the fact that it means bold and italic combined.

The fix is to spell each style with the AWT constants. 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. That is the exact bitwise equivalent, because PLAIN is 0, BOLD is 1 and ITALIC is 2, so the int the constructor receives does not change. I prefer the explicit OR over anything that hides the combination. It reads the way the Font documentation describes style composition, and it keeps each call self-contained.

The code suggests a bigger alternative. TemplateUM already exposes shared fonts such as FontSolution and FontIndSolution, so I could route these calls through shared font objects. I am not doing that here. Those shared fonts probably differ in family or size from the "Dialog" fonts used for the feedback messages and buttons, so swapping them in would change how things look. The request is only to name the styles, and family, size and colour stay exactly as they are. A later pass could pull the repeated Dialog bold-italic 14 into one place, but that is a separate decision.

This file already calls the constructor as new Font(...) without qualification, so Font is presumably imported and no import change is needed. I should still confirm that before building. The same cleanup belongs in the other applets and in TemplateUM. PrimMetBarFunc fully qualifies java.awt.Font, so switching it to the short form means adding the java.awt.Font import there. AppGarmeZa and IdeaMetBarFunc need the same treatment for their "Dialog" and "SansSerif" calls. After editing, I will search for any remaining Font constructor with a numeric second argument so nothing is missed in the paint branches, including the ones guarded by flag and Otv1.

There are few edge cases. Operator precedence is not a concern, because the OR is the whole argument expression. The only real risk is a slip during the mechanical edit, such as writing Font.ITALIC alone where 3 was intended, or turning a 1 into PLAIN. Either would silently drop bold from a message. So I will check each replaced call against its old literal rather than trusting a blanket substitution.

A test should pin down that nothing visible changes. For the components, that means asserting getFont().getStyle() on jRadioButton1 and jRadioButton2 equals Font.BOLD | Font.ITALIC, isBold() on jTextField1 is true, and every arrow and plus/minus button reports Font.PLAIN at size 14. For the paint code, the easiest check is a quick manual pass through the answer branches. The "correct" and "incorrect" messages should still appear bold italic in blue and red at their current positions.